Opening a PDF kept on the device should go through one small entry point that hands back a document, or nothing when the file is missing or not a PDF. Screens like the book navigation dialog should all use that single document type instead of the older source wrapper.

Right now BookNavDialog imports PdfSource and exposes getPdfDocument() as returning PdfSource.Document. It gets that value by casting the hosting activity to BookDetailActivity and asking it. The new Pdf class wraps PdfDocument in a nested Document type. Its static open(path) returns null on an IOException or RuntimeException, so callers get one simple outcome for a bad file. I am not adding a second type next to PdfSource. I want the dialog to use Pdf.Document so every layer shares one document type.

The dialog only passes the value through, so its own change is just the import and the return type. BookDetailActivity.getPdfDocument() has to return Pdf.Document too, or this will not compile. Whatever uses the dialog's document, probably PdfPreviewView, still needs a look. Any remaining PdfSource references need to be found. A test should pin down that open returns null for a missing path and for a file that is not a PDF, and a usable Document for a valid file.